The OptionalityConformanceType enum, like its sibling enums, implements and returns interface types with unclear names (zzadj, zzadk, zzadl) from an internal package. Nobody reading or maintaining it can tell what contract it fulfils, and its public methods internalGetValueMap and internalGetVerifier expose those opaque types to callers. The enum should be expressed against the standard protobuf lite enum contracts so its public surface is readable and consistent with the other trait enums being moved over alongside it.

Right now OptionalityConformanceType implements zzadj. Its value map is an anonymous zzadk whose findValueByNumber delegates to forNumber. Its verifier is a nested class implementing zzadl, exposed through internalGetVerifier. By their shape these are the lite enum interface, the number-to-value map and the range verifier. The names say nothing about that, so the file is hard to follow, and those names leak into the public signatures of internalGetValueMap and internalGetVerifier.

I plan to use com.google.protobuf.Internal and refer to the nested types Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'm not importing each nested type separately because IntDataType, NullValue and DoubleDataType get the same treatment, and one shared pattern keeps them consistent. TimeTrait moves to GeneratedMessageLite and Parser at the same time. Any message that uses this enum probably calls internalGetVerifier or internalGetValueMap when parsing, so those callers have to agree on the new return types. I still need to check every call site across the project before building. The enum constants, the forNumber mapping and the isInRange logic stay exactly as they are. Only type names and imports change, along with the blank line left where the three old imports were.

A test should pin down that the behaviour is unchanged. internalGetValueMap().findValueByNumber should return the same constant as forNumber for every known number, including OPTIONALITY_CONFORMANCE_UNSPECIFIED at 0, and null for an unknown number. internalGetVerifier().isInRange should agree with forNumber returning non-null. Each constant's getNumber should still match its _VALUE field.